The Robolectric test classes each carry their own copies of the same small helpers: reading a dialog's message text, pressing a dialog's button, reading a TextView's text, and signing a user in and following the splash to Home. RewardTest even imports helpers from LeaderBoardTest to reach a signed-in HomeActivity and to read text. The copies drift apart and tie unrelated test classes to each other. The shared helpers should live once in the common test base, so that every test class uses the same behaviour and does not depend on another test class.

Right now RewardTest defines a private static message() that reads android.R.id.message from ShadowDialog.getLatestDialog(). It also calls LeaderBoardTest.home(...) to get a signed-in HomeActivity, and it has a static import of LeaderBoardTest.text. OpenLeagueTest keeps its own text, message and confirm. MyLeaguesTest has its own signIn, which repeats what the base's signedIn already stores. So every class grows its own variant. There are two meanings of "message": OpenLeagueTest's version returns null unless the latest dialog is a showing MessageDialog, while RewardTest's version reads any latest dialog.

I am moving these helpers into AppTestBase as protected static methods, so that static helpers such as openMyLeagues can call them too. Because the two "message" helpers behave differently, I can't merge them into one. The strict one keeps the name message(), since OpenLeagueTest probably depends on its null result when no MessageDialog is showing. The plain reader becomes dialogMessage(). RewardTest's assertions run against dialogs that may not be MessageDialog instances, such as the AlertDialog with the positive button. So they switch to dialogMessage(), which keeps their current behaviour.

For the signed-in home, signedInHome already exists in the base. I am making it static and pulling the splash-following steps out into followSplashToHome, so that callers needing only the navigation can reuse it. RewardTest then calls signedInHome instead of LeaderBoardTest.home. The signedInHome helper also waits for the toolbar and HomeFragment, which is probably at least as strict as what LeaderBoardTest.home did; that still needs a look. RewardTest keeps LeaderBoardTest.drawer and LeaderBoardTest.signIn for now. The imports it no longer needs go away: assertTrue, and the static import of LeaderBoardTest.text. LeaderBoardTest's own copies should then delegate to the base or be deleted, which still needs checking.

No new test is needed. The existing reward tests must still pass with the same message strings: "You do not have enough points for this reward.", "500 Coins redeemed." and "Please select your operator." That is what shows dialogMessage() reads the same view as before. OpenLeagueTest and MyLeaguesTest should keep passing against the base versions of their helpers.